The title in the withdraw screen's top bar looks wrong. It is drawn in the smaller title style and is cut short with an ellipsis, so the asset name in it can be hidden. The title should use the main heading style and show its full text, such as "Withdraw BTC", so the header matches the app's other screen headings and the user can always see what they are withdrawing.

Right now WithdrawTopBar centres a clickable Row holding the title Text and, optionally, a maintenance chip. The Row has an outer 84.dp horizontal padding so it stays clear of the back icon and the two end icons. The Text uses emphasized(AppTheme.textStyles.title1), is limited to one line with TextOverflow.Ellipsis, and has weight(1f, fill = false), so it shrinks and truncates when space is short. That setup is why the title looks small and loses its end.

My plan is to switch the style to emphasized(AppTheme.textStyles.h1). I will drop maxLines, the ellipsis and the weight so the text sizes to its content, and remove the 84.dp reserve along with its comment. The inner 8.dp/4.dp padding around the click area stays. The TextOverflow import then has no use and goes too. With the reserve gone, a long title at the larger size on a narrow screen could run under the icons, especially when the maintenance chip is shown. That needs a look before this ships. A screenshot test should cover a short and a long title, each with and without the chip, to lock in the full h1 title and show how the layout behaves at the edges.